When an incoming call rings out without being answered, we report it as stale, but the invite stays pending. The provider still treats its ID as valid and it can still be accepted. Also, calls accepted from an invite do not reliably record the invite's place ID. Stale invites should stop being pending, and accepted calls should carry the correct placeId.

When an incoming invite goes unanswered, the timeout path checks `cii.isAnswered()` and sends an `incomingCallStale` event. It never takes the invite out of `invites`, so `isValid` probably still returns true for that UID. Removing `cii.getUID()` from `invites` before the event is sent fixes that. The removal belongs inside the `!isAnswered()` branch, because an answered invite has already been removed by the accept path. Separately, the first accept method sets the conference call's "placeId" property to `callId`, which is the invite UID and not the place. The second accept path, which connects right away, never sets it at all. I'll keep the removed `CallInvite` in a local, set "placeId" from `ci.getPlaceId()` in both paths, and leave `setProperty` where it is.

The test should use a proxy `CallInvite` whose `isAnswered` returns false and feed it to `conferenceCallIncoming`. It then waits for the stale event and asserts that `isValid("invite-1")` is false. Checking the placeId would need a real accept, which is harder to fake with a proxy.